Several methods in ReaderActivity have names that say the wrong thing about what they do. Callers in the control receiver, the long-click listeners, the countdown handler and the media listeners end up reading confusingly. One method is called doNothing even though it reloads the previous article. Two unrelated methods are both named reloadArticleFromDownload: one moves to the next article, and a static one marks the seek bar as fully buffered. The method that resets state after a player error is called hidePlayButton. The parameter of formatDuration is called extra. The names should match the behaviour so that the navigation and playback code can be followed and safely changed.

Right now the instance method doNothing asks the application's querySecondary for an id based on articleId, falls back to the current uuid, and reloads, so it steps to the previous article. The instance reloadArticleFromDownload uses queryPrimary and steps to the next one. A static overload with the same name sets the seek bar's secondary progress to its maximum when MediaFiles.hasAudioFile reports the audio is present. Because the two share a name, a reader can mistake the download-task call for navigation. hidePlayButton clears preparing and suppressSeek and disables progressSeekBar. Its doc comment says it releases the player after an error, so nothing in it is about hiding a button.

I plan to rename only, with no change in behaviour. doNothing becomes loadPreviousArticle and the instance method becomes loadNextArticle, which also fixes the doc comment that says "Same as doNothing". The static overload becomes showAudioDownloaded, so it stops sharing a name with the next-article method. hidePlayButton becomes releasePlayer, matching its comment. formatDuration's parameter becomes millis, since its comment defines the value in milliseconds. I considered keeping the overload and only renaming the instance methods, but the shared name is the main source of confusion, so splitting it is worth the extra edits.

Every caller has to change at the same time. ReaderControlReceiver handles the previous and next actions. The two long-click listeners, ReaderCountdownHandler and both branches in ReaderMediaCompletionListener call the navigation methods. ArticleAudioDownloadTask calls the static method, and ReaderMediaErrorListener calls hidePlayButton. I still need to search the project for any other references, such as reflection or layout wiring. Tests should confirm that formatDuration still returns "02:05" for 3,725,000 ms, and that the previous and next controls load the same articles they loaded before.